Creating the app's local database goes wrong because the CREATE TABLE statements for users, messages and attachments contain column-type text that is not valid SQL. The user date columns need a proper default of '00.00.2000 00:00', and the long-valued columns need a plain type, so that the tables build cleanly on a fresh install and behave as intended.

In AppDatabase the users table declares user_last_login_date and user_last_lockout_date as "DATETIME P_DEFAULT_TOP_NAVIGATION '00.00.2000 00:00'". Where that token comes from is unclear, but it is not a SQL keyword. SQLite probably either rejects the statement because a string literal follows a type name, or at best drops the default, so rows inserted without these dates would not get '00.00.2000 00:00'. The messages table uses "LENGTH_LONG" for message_timestamp, and the attachments table uses it for message_id. SQLite accepts arbitrary type names, and LENGTH_LONG and LONG probably get the same numeric affinity, so this part is mostly about clarity. I restore DEFAULT and LONG, which match what the column definitions plainly mean. I change no other columns, constraints or unique keys.

TableSchemas holds the same definitions built from the column constants, so I fix them there in the same way. Otherwise the two schema sources drift apart, and whichever one is used at runtime keeps the broken text. Installs that already ran the old statements keep their tables, so the upgrade path still needs a look to see whether it has to recreate or alter them. The MessageSet attachment deletion now filters on message_id, which relies on that column staying a long. A test should create all tables on an empty database, insert a user without the two dates and check that both read back as '00.00.2000 00:00', and round-trip large long values through message_timestamp and attachments.message_id.